UriBytesReader and the other two-argument lambda bodies still implement functions.ActionListener. The rest of the code base now uses the v3 function interfaces, and this old alias leaves these classes out of step with their callers. Every such body should implement the same two-argument interface that is used everywhere else.

UriBytesReader is a coroutine body. It extends ContinuationImpl, and its invoke(Object, Object) casts the first argument to a CoroutineScope and the second to a Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. The class is declared against functions.ActionListener, and the same holds for ExpandableItemsLambda, MoveNotifier, ToolbarContent, ActionLambdas, ScreenRenderer and others. Fields typed as that interface, for example PropertyUpdate.handler, are moving to v3.e_2. So a body that stays on the old interface probably stops fitting the slots it is passed into.

I am switching only the implemented interface and the override comment, and dropping the unused import. I am not adding an adapter or keeping both interfaces, because every sibling class makes the same direct swap. The invoke signature and body stay as they are. The v3.e_2 name is unclear, but it is used consistently. I still need to check whether any caller casts to functions.ActionListener. A test should confirm that UriBytesReader is assignable to v3.e_2 and that invoke still returns the bytes, or null when no stream comes back.